The connect screen's view model imports the same idle status object twice, under two aliases, Failed and Initial. A reader sees two distinct states where there is only one, so it looks as if a failure and the starting state could be told apart when they cannot. The code should name the single idle state plainly.

Right now `status.FullIdle` is brought in twice, once as `Failed` and once as `Initial`. The `state` LiveData starts at `Initial`, and the connection-failure handler posts `Failed` before it cancels the current job and launches `ReconnectTask`. Both aliases point at the same object, so observers already receive an identical value in both cases. The names suggest otherwise, and that invites someone to write a `when` branch or comparison expecting to tell them apart.

I'll import `FullIdle` under its own name and use it for the initial value and for the post in the failure path. I'll also update the comment there so it matches. Adding a real distinct failed state would change behaviour for observers and is out of scope. This is a pure rename, so runtime behaviour is unchanged. A test only needs to pin down that the initial state is `FullIdle` and that a connection failure posts `FullIdle`. The other aliases, such as `Reset` and `Retry`, probably deserve the same look later.